The forum screens use two different dialog classes for the same job. The card detail screen, the comment detail screen and the reply and posting editors build their confirm and prompt dialogs from PromptOperationDialog, while other code already uses MyDialog. Keeping two near-duplicate dialog types means every fix or styling change has to be made twice, and the call sites set their prompt text through a method called setTitle, which reads as if it sets a window title. These screens should use the single shared MyDialog, and the delete-card, delete-comment and theme dialogs should keep working as they do now.

In the card detail activity, PromptOperationDialog is used for the delete-card prompt (promptOperationDialog) and for the theme picker (updateCardTheme). Each one is created lazily with a layout id, view_prompt_operation_dialog or view_update_card_theme. The code reaches into them with getView, setOnClikc and setTitle(R.id.promptContent, …). The comment detail activity has the same pattern for deleting a comment. CommentCardActivity and InputForumActivity already import MyDialog, yet they still declare their prompt field as PromptOperationDialog. Folding everything into MyDialog removes the duplicate type.

My plan is a direct swap. The field types and constructors become MyDialog(this, layoutId). The prompt text call becomes MyDialog's setText(R.id.promptContent, …), because on these call sites setTitle only ever fills a TextView inside the layout and is not a window title. getView and setOnClikc keep their current names, since the other screens already rely on MyDialog providing them. I still need to check that MyDialog's constructor takes a context and a layout id. I also need to check that it inflates the layout so that getView(R.id.myRadioGroup) returns the MyRadioGroup, and that setText targets the child view by id. I prefer this to leaving PromptOperationDialog in place as a thin subclass, because a shim would keep the confusing setTitle name alive.

The same pass touches the editor screens. The rich editor names there have unclear forms, so I am moving to ImageLoader and UploadEngine, and InputForumActivity goes from R2 to R constants. In CommentCardActivity the draft preload condition on StringUtil.compare(content) flips. I need to confirm which value that helper returns for a non-empty string, so that drafts still load. Other references to PromptOperationDialog probably exist elsewhere and need a search before the class can go. For testing, I would open each delete prompt and confirm it shows the right message and that both the cancel and confirm buttons work. I would also confirm the theme radio group still reports its choice, and that opening a dialog a second time reuses the cached instance.